The wallet top-up loader updates its loading state through an unclear single-letter method, `l`, and the same pattern appears in other loaders. The state updates should read as plain LiveData `setValue` calls, with no change in behaviour, so that readers can see whether each update is synchronous or posted.

Right now `WalletTopUpLoader` sets `viewModel.loadingState` to LOADING in `onStart`, to FAILURE in `onError`, and to SUCCESS in `collect` before calling `topUpConfigState.l(it)`. The comment there states the order: SUCCESS comes before the config is published. In the related files, `l` appears to stand for a synchronous set and `i` for a posted one, so I map `l` to `setValue` and `i` to `postValue`. Choosing `postValue` everywhere would look simpler, but it is asynchronous and can merge rapid values. That could reorder SUCCESS against the config update or drop LOADING altogether.

`setValue` only works on the main thread, so I still need to confirm that this flow is collected on the main dispatcher. `topUpConfigState` still uses `l` after this edit and needs a separate look. The same rename runs through the cart, partner, festival, address and notification code. A test should check that `loadingState` emits LOADING and then SUCCESS before `topUpConfigState` is updated, and LOADING and then FAILURE when the request fails.